Chaining setters on the Verilog method template configuration forces every quick fix to cast back to VlogMethodTemplateConfig after almost each call, so the override-constructor and extract-method code is buried in nested casts. Configuring a method template should read as a plain fluent chain that keeps its concrete type, with no change in the generated code.

Today the override-constructor quick fix builds its VlogMethodTemplateConfig through five nested casts. The calls setPrefix, setEditor, setDocument and setObjectStatic apparently hand back a more general config type, so each result is cast back before the next step. The same happens when the config is reused with the "constructor_implementation" prefix through applyTemplate, setLeadingBlankLines, setTrailingBlankLines and setAppendSuffix. The casts add no behaviour. They only exist because the shared setters lose the subtype. The fix belongs in the config hierarchy: the setters should return the concrete type, probably through a self-typed generic base or covariant overrides, and that choice still needs checking in the base class. Adding more casts at call sites would leave the root cause in place.

Once the setters keep their type, I drop the casts here and in the extract-method proposal, which has the same pattern. The leftover grouping parentheses are harmless. The first chain must still produce a VlogMethodTemplateConfig to assign to methodConfig. The second chain throws away its result and relies on the setters changing the same object in place, so they have to keep returning this. Compilation is the main check. A test should also confirm that the expanded override body and the constructor implementation text, including the blank lines and the suffix, come out unchanged.